When Google Play services are missing, Home should warn about it only once per app session. Today the warning dialog can come back each time Home starts again. That nags users on devices without Play services. A test should confirm the notice appears on the first Home start only.

In the home test we open UserHomeActivity and check which fragment sits behind each bottom tab, but nothing checks the Google Play Services notice. Robolectric's device has no Play services, so the notice should come up there. It most likely fires from Home's startup path, and that gives it no guard against coming back on a second launch. Wherever the check lives, it needs a once-per-process flag so that a later start of Home skips it. I'll confirm where the check is triggered before I add the flag.

To test this, I launch UserHomeActivity a second time after the tab assertions. Then I count, through ShadowDialog.getShownDialogs(), the dialogs whose tvTitle reads "Google Play Services". The count must be exactly 1. A check for "at least one" would not catch the repeat. Matching on the title, and not on the dialog count, keeps other dialogs from affecting the result.